During damage flashes the skirmisher mech's body should be drawn half-transparent on odd flash frames, but it is drawn at full opacity. As a side effect, the passed-in paint is always forced back to fully opaque, even if it started translucent. Make the flash visible and leave both paints' alpha as they were.

In the odd damageFlash branch, the code sets inPaint's alpha to 128 and then draws the animation. But the draw uses vehiclePreferences.vehicleShiftPaint, not inPaint. So the lowered alpha never reaches the body, and the flash has no visible effect. Afterwards inPaint is set to 255. That overwrites whatever alpha the caller gave it, which the old comment even states as intended. The fix is to change alpha on the paint that actually does the drawing. Pointing the draw call at inPaint would also work, but vehicleShiftPaint probably carries a color shift or filter the body relies on, so I keep it.

I read vehicleShiftPaint's alpha first and restore that value after drawing, not a hard-coded 255. That way a paint that was already translucent stays translucent, and later draws that share it are unaffected. inPaint is no longer changed at all. The condition is unchanged, so negative odd counts still take this branch, as the comment notes. A test should check that vehicleShiftPaint's alpha is 128 during the draw on odd frames and back to its earlier value afterward. It should also check that inPaint's alpha is never changed. Other places that use vehicleShiftPaint still need a look to see whether they expect a fixed alpha.